Right now any key pressed in the main window shows the "再按一次退出程序" exit prompt, and a second press can close the app. Pressing the volume keys, for example, brings up the prompt. Only the back key should start the press-again-to-exit flow. Other keys should behave normally, with no toast and no exit.

Today the form's key handler, 主窗口$按下某键, calls 提示退出 for every key code. It reads 放行此按键 and writes the same value back, so the pass-through decision never changes. As a result a volume press counts toward the double-press exit, just like a back press. The fix is to check 欲按下的键值 against KeyEvent.KEYCODE_BACK and call 提示退出 only for that key. I also want the handler to set 放行 to false for back, so the key is consumed and the platform does not act on it as well. Every other key keeps the pass-through value it arrived with. I could filter by key inside 提示退出, but it takes no key argument, so the check belongs in the handler, which is the code that receives the key.

In the test, the press helper should take a key code, with the back-only version delegating to it. The renamed test should press volume up twice first and assert that no toast appears and the activity is not finishing. After that, the existing back-key sequence should still show the prompt and exit on a second press within 1200ms.